Code all over the client still asks the loading screen for the local player entity, its systems and the player manager. A loading screen is a poor owner for live game state. Callers should get these from the client's engine, so the loading screen stops serving as the gateway to the game world.

In EquipmentPanel, showComparison and the tier-tint drawing path both get the player through getLoadingScreen().getPlayerEntity(). Each returns early or skips when the result is null. The same pattern appears in many other classes: handlers, panels, movement and cooldown buttons. Some of them also ask the loading screen for EffectTimerSystem, the player manager or getLocalPlayerEntity. The real need is that world state should belong to the engine and not to a screen. A partial move would leave two paths to the same entity, so every caller has to switch to getClientEngine() together.

The null checks in showComparison and the tint path keep the same behaviour. Only the source changes. I still need to confirm that getClientEngine() returns the same instance that now holds the player entity and the systems. I also need to check that it is available as early as the loading screen was. A test should pin down that, once the engine holds a player entity, the comparison and tint logic read it. With no player, both should return quietly.